Every list adapter built on BindingListAdapter passes the literal 6 as the data-binding variable id for its row item. That number silently breaks whenever the generated binding ids shift. The adapters should refer to the item variable symbolically, so rows keep binding correctly.

Right now ChapterListAdapter, like its sibling adapters, hands BindingListAdapter a hard-coded 6 as the variable id, next to the layout resource. That value is only correct because the generated BR class currently happens to assign 6 to the layout's item variable. BR ids are assigned at build time from the set of variable names across layouts, so adding or renaming any binding variable anywhere can renumber them. The adapter would then set the wrong variable, or none at all, without any compile error. The comments in two adapters explaining "6" show the number was never self-explanatory.

The fix is to import com.galderen.playlet.BR and pass BR.item. I could instead keep a shared constant in the base adapter, but that would still be a magic number. BR.item is checked by the compiler and follows the generated ids. This relies on each row layout, pong_item_chapter included, declaring a variable named item, which I still need to confirm for every layout. A test should bind a row and check that the item variable receives the entity.